In the monthly record report screen, the four dialogs for entering traffic figures in MB (actual used, limit, idle-time used, idle-time limit) do not bring up a numeric keyboard, so people cannot easily type numbers with a decimal point. Each should offer a proper decimal number keyboard. The monthly chart's series are built only once per fragment, and later refreshes, such as switching between types, leave the cursor they receive open. Those cursors should be released on every call, because leaking database cursors over repeated toggles wastes resources and can trigger warnings.

All four click handlers in this fragment create an AppCompatEditText and call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not an input class. With the class bits left at zero the field is not treated as numeric, so the keyboard does not switch to number entry. The flag only means something when combined with TYPE_CLASS_NUMBER. The fix is to OR the two together in each of the four dialogs: actual used traffic, traffic limit, actual idle-time traffic and idle-time limit. I considered a shared helper that builds the edit text, but the four handlers already repeat their setup inline. Changing the one argument in each keeps the edit small and consistent with the surrounding code.

The second problem is in updateSeries(Cursor, int). Per the comment, series_gprs_total and series_all_total are built only on the first call, when either is null, and each holds both types, so later calls, including type toggles, reuse them. When the series already exist the method does nothing, and the cursor it was given is never closed. Each toggle probably queries again and leaks one more cursor. The cursor is probably consumed and closed somewhere on the first-build path, but I still need to confirm that this is so. The later path clearly needs an else branch that closes the cursor, and I will extend the comment to say so.

I choose closing in an else branch rather than skipping the query at the call site, because the callers may be in other code that I still need to review. Guarding here covers every caller. One edge case is a null cursor from the query. If callers can pass null, the close would throw, so I should check what the query returns before relying on it.

For tests, an instrumentation check on each dialog's EditText should assert that its input type includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. For updateSeries, a test can call it twice on the same fragment with mock cursors and verify that the second cursor is closed and the series objects stay the same instances.